In the interview invite list, tapping the message text under a job does nothing when not in selection mode, whereas tapping elsewhere on the row opens the invite's job detail. Users naturally tap the message, so that area should open the invite too.

The adapter handles clicks in a listener method. In selection mode it toggles the row's checkbox and updates activity.allSelected and the "全选" button text. The message area (invite_content_layout) has its own click listener, so it consumes the tap. When not in selection mode, that handler does nothing, so the ListView's item click never fires and the detail screen never opens.

Rather than duplicating the activity's item-click logic here (building the PostDetailActivity intent myself), I want the tap to run the same path as a row tap. To do that I get the ListView through activity.findViewById(R.id.list_view), use getPositionForView on the tapped view, and call performItemClick with that position and its item id. Using the list's own position keeps header rows accounted for, so there is no off-by-header bug. A Robolectric test should tap invite_content_layout on the first non-header child and check that a PostDetailActivity intent is started.